Both splash screens, the normal one and the restart one, need to handle the end of onboarding the same way. Finishing onboarding should open the main screen with the deep link the app was launched with. Choosing login during onboarding should open the main screen directly on its login route.

Each splash activity currently builds its own intent to MainActivity. SplashActivity has a private openMainActivity(deepLink: String?). SplashRestartActivity has a private navigateToMain that only accepts a non-null String. The onboarding graph needs an "onboarding finished" callback and a "go to login" callback, and I don't want each subclass to decide which link those pass. So I'm putting onFinishOnboardingStep and onClickSkipOnboardingStep in BaseSplashActivity. Both call an abstract openMainActivity that each subclass implements with its own intent and push-data handling. The alternative was copying the two callbacks into both activities, which is how they would probably drift apart.

The finish callback passes getDeepLinkUri(), which can be null, so the abstract parameter is nullable. That means navigateToMain in the restart activity has to accept String? too. The login callback builds the app's login deep link from DeepLinkHost.LOGIN.host rather than a hand-written string, so it stays tied to the host the deep-link handling matches on. SplashActivity's existing method becomes the override. Both onboarding graphs, now renamed addOnboardingGraph with onMainApp and onLogin parameters, wire to these base methods. A test should check that finishing onboarding hands MainActivity the launch link, null included. It should also check that the login path hands it the LOGIN link, in both activities.